On the student travel card item, the infinity icon and the travel count should be mutually exclusive based on whether the balance equals the infinity symbol string. Today the check compares by reference, so an unlimited card can show a count instead of the icon. Visibility should follow the string's content.

In the binding for the student travel card item, `stateTravelBalance` is read from the state's observable field. It is then compared with `==` and `!=` against the infinity symbol fetched from resources via `getString(R.string.infinity_symbol)`. Those operators compare object identity, not content. A balance string built elsewhere, even one holding exactly the infinity character, will usually be a different instance from the resource string. So `infinityVisible` tends to be false and `travelCountVisible` true, even for an unlimited card.

I'll switch both to content equality through `equals`, guarded by a null check, because the balance can be null before the observable is set. I'm keeping the two flags as exact complements: infinity shows only for a non-null match, and the count shows otherwise, including when the value is null. A test should check a freshly built infinity string, a numeric balance, and a null balance.